The app-start test's second launch only checks that the first page's list shows 8 items after a full seed. It never checks the wallpaper page's banner, and never checks what happens with only a few 风景 wallpapers in the database. A user with just three landscape rows should still see all three in both the first page's list and the wallpaper page's banner after relaunching. The test should cover that case, so a regression in loading the 风景 query or in building the banner is caught.

Right now the second launch in the app-start test resets ShadowDialog, records the row count, relaunches, and asserts three things: no dialog, an unchanged row count, and 8 items in the first page's RecyclerView. With a full seed, that 8 probably reflects a cap on the query rather than the data itself. So the test cannot tell whether the list actually follows what is stored, and it says nothing about the banner on page 1. The fragments that run these queries are also gaining disposal in onDestroyView, so I want the relaunched fragments to be shown to load fresh data into their own views.

Before taking the row count, I trim the 风景 rows down to three. I use a raw DELETE through the DatabaseManager open helper and keep the first three by rowid. This stays independent of which DAO delete methods exist. Because the count is taken after the trim, the "no import, no seeding" check still compares like with like: if a relaunch re-seeded, the count would grow again. Three rows is a deliberate choice, below whatever limit produced 8, so both views must reflect the real data.

The test then expects 3 items in page 0's list. It also finds R.id.banner_view on page 1 as a ViewGroup, casts its first child to ViewPager2, and expects an adapter count of 3. That relies on the banner widget keeping its ViewPager2 as child 0 and not padding the adapter with loop items. If either assumption fails, the assertion will say so. The new ViewGroup and ViewPager2 imports are the only other edits the test needs.